The app sends API calls through many differently named methods (makeRequest, sendRequest, request, send, callApi, execute) and points them at several overlapping endpoint constants, so one backend route, such as past signals, is reached under several names. The splash screen also calls the HTML parser and Firebase Remote Config through short, unclear method names. We want one consistent way to enqueue API requests against one set of endpoint names, and splash code that reads clearly. Request codes, bodies and behaviour stay the same.

Today the splash screen asks for past results with makeRequest and ApiEndpoints.PAST_RESULTS plus "?month=12&week=0", request code 2 and no body. Other screens reach what is probably the same route under PAST_SIGNAL, PAST_SIGNALS_URL and SIGNALS, through sendRequest, sendRequest and callApi. The version scrape chains G0, m and A0 on the fetched document. Remote config is set up with e(0), u(...) and c(). These short names are unclear and hard to check against library documentation.

I route every call through enqueueRequest and point past results at signalUrl, keeping the query string, code 2 and null body. I use the parser's named calls, select, first and ownText, with the same CSS selector, and Remote Config's setMinimumFetchIntervalInSeconds(0), setConfigSettingsAsync and fetchAndActivate, keeping the completion listener on onRemoteConfigFetched. I could leave the extra ApiRequest methods as thin aliases. But that keeps the spread of names the cleanup is meant to remove, so I update each caller. That means TutorialPagerAdapter, the password, profile, feedback, settings, filter, graph, invest, signal and website-coin code. I also update response handlers that compare the url to a constant, such as FilterViewModel against websiteLocationUrl and SettingViewModel against appLanguageUrl. Otherwise their branches stop matching.

Tests should check that past results go to signalUrl with "?month=12&week=0", code 2 and no body, and that the fetch interval is 0. The old methods and constants need to be gone, with no caller left on them.